The portfolio electronic fragment builds the uploaded image URL by inserting the bucket name only after "http://". With an HTTPS OSS endpoint the URL comes out wrong. Also, an exception in the upload thread leaves the view with no callback. The URL should be correct for either scheme, and every failure should reach the view.

In PortfolioElectronicFragmentViewPresenter, after a successful upload, the worker thread builds objectKeys. It calls keyBean.getEndpoint().replace("http://", "http://" + bucket + "."). If the endpoint uses https, nothing is replaced, so the bucket subdomain is lost and requestImageSegmentation gets a URL without it. I want to replace on "://" instead, so the bucket is inserted after any scheme. The same string pattern exists in IDPhotoPreDescActivityPresenter and CameraResultPresenter, and I am fixing those the same way so all of them behave alike. An endpoint with no scheme at all would still get no bucket; that probably needs a look at what the token service returns.

The catch block only prints the stack trace. Every other failure path here calls requestImageSegmentation(""), so an exception now leaves the view waiting forever. I add that call to the catch so the view always gets a callback. A test should check two things: that both http and https endpoints produce bucket.host/objectKey, and that a thrown exception still calls requestImageSegmentation with an empty string.